Several small bugs on the game screen need fixing. After a reconnect, the disconnect dialog stays referenced even though it has been dismissed. Cards picked from a choice or from the deck are inserted at the wrong position instead of in number order. When triples end a game, every row gets the same "totalmaal" value instead of 45 only for rows that finished the game. The loss message shows a negative amount ("You lost -50 Coins").

Four independent problems sit in this screen. When the session becomes ready again, the code dismisses `disconnectDialog` with `Y()` but keeps the reference. Any later check on that field probably still sees a dialog, so I clear it to null right after dismissing it. In the two sorted-insert loops for `choiceCard` and `pickedDeckCard`, the loop breaks when the new card's number is less than or equal to the current card's. But `index` never advances on the other path, so `handCards.add(index, ...)` always uses the start value. Incrementing `index` after the break check lets the card land before the first card with a number no smaller than its own, or at the end if there is none. A test should insert a card whose number lies between two others and check the resulting order, and also cover an equal number and a highest number.

The triples scoring loop calls `scores.contains("finishedgame")` on the list. That asks whether the list holds that string, which is never true for a list of maps, so every row gets "0". The intended check is `scores.get(i).containsKey("finishedgame")` for each row. For the result text, `myPoints` is negative when the player loses, so I print `-myPoints`. MarriageGameScreen has the same three patterns (the dialog reference, the list check, the loss message) and gets the same fixes.